The main screen sometimes drops actions. If the API-outdated notice and the app-update notice both arrive before the screen handles them, the later one overwrites the earlier one, so the user never sees the first. Each action should reach the screen exactly once, in the order it was raised, even if it arrives while the screen is stopped. Separately, on tablets the phone layout is inflated first and then thrown away for the tablet layout. Tablets should build only their own layout.

Today `MainViewModel` holds the current action in a `MutableStateFlow<MainActivityAction?>`. `checkApiVersion` and the app-update listener write to it with `update`. `MainActivity.handleMainActivityAction` calls `clearActionEvent` before it handles each action, so that a repeat of the same value can get through again. A state flow keeps only its latest value. If `ShowApiOutdated` is set and `ShowAppUpdateAvailable` lands before the activity collects, the first action is lost. The clear-then-handle step exists to work around equality skipping and to keep a restarted collection from running the same action again.

I'm replacing this with a `Channel` of unlimited capacity, exposed through `receiveAsFlow`. Each element goes to the collector exactly once, in order. Elements sent while `repeatOnLifecycle(STARTED)` has stopped collecting stay buffered until collection resumes. Because the buffer is unbounded, `trySend` from the non-suspending Play update listener always succeeds. `startStealthMode` can use `send` inside its coroutine. I'm not using a `SharedFlow` with replay, because replay would redeliver an action after the screen comes back. With the channel, `clearActionEvent` has no purpose, so it goes away along with its call in the activity. The element type stays nullable, so the collector's existing null handling can stay as it is.

For tablets, the activity currently passes `activity_main` to `BaseActivity` and then calls `setContentView` with the tablet layout in `onCreate`. Instead I'll override `contentLayoutId` so that `BaseActivity` inflates the right layout once. This needs `BaseActivity` to make that property overridable. The `savedInstanceState` guard against adding duplicate fragments stays. The splash and stealth flows are now read as properties instead of being called. This matches the interactor side, and `isStealthModeEnabled` in the view model probably needs the same change.

Tests should check three things. Two actions sent before collection are both received, in order. An action already handled is not delivered again after collection restarts. A tablet configuration inflates only the tablet layout.